Several watch-parsing behaviours have no tests, so they can quietly break again. A step reply that lacks the trailing peak bytes must still report its step count. Sleep schedule times must be read low byte first, and a 35-byte sleep header must report data version zero. Alarms read from one watch must be stored under that watch only, saving an alarm that has no watch must not wipe another watch's alarms, and an alarm report that follows a malformed one must still be handled. These cases need regression tests that pin down each outcome.

The parsing suite already covers five-minute origin data, heart and password status, and multi-packet handling. The step, sleep-schedule and alarm paths have no direct assertions. This work is purely about tests. The production behaviour is probably already in the shape I expect, so the tests need to encode that expectation precisely with small hand-built byte arrays.

For steps, I build a `SportResultHandler`, attach the Robolectric application context, and feed it an 8-byte reply starting with 0xA8. Bytes 3 and 4 are 0x27, 0x10, which is 10000 read high byte first. The point is that a reply too short to carry the peak bytes must not be rejected or zeroed, so `getStep()` must come back as 10000. This belongs with the existing origin-data test because it is another "short or damaged input" check.

For sleep, `TimedPacketParser` can be built with a null argument, and `readSchedule` fills a `SleepRecordData`. I use a 44-byte schedule with 0x2C, 0x01 at offsets 4–5 and 0xE0, 0x01 at offsets 24–25. Read low byte first, those are 300 and 480 minutes, which are hours 5 and 8 for the first insomnia entry's start and stop. If the bytes were read the other way round the hours would be far out of range, so asserting on `hour` catches the byte-order mistake. A 35-byte array passed to `readHeaderFields` covers the other edge: a header that ends before any version byte must leave `dataVersion` at zero rather than read past the end.

The alarm test is the most delicate because `AlarmStore` is a singleton. I reset `AlarmStore.instance` to null first so state from other tests cannot leak in. Next I set `expectedCrc` on a `MultiAlarmHandler` to two zero bytes so the read replies are accepted. Then I send two 0xB9 read replies, one tagged "AA:AA" with hour 7 and one tagged "BB:BB" with hour 8. Each must return `READ_SUCCESS_SAVE`. Then the store for "BB:BB" must hold exactly one alarm whose hour is 8, which shows the second read did not merge with or replace the first watch's data.

Next comes the "alarm without a watch" case. I save a fresh `Alarm()` with no address through `saveAlarm`. Then "AA:AA" must still have one alarm. A naive save that clears every alarm whose address does not match, or treats null as a wildcard, would fail here.

Finally, two reports go through `AlarmHandler.init` with a callback that collects `result.oprate`. The two reports differ only at byte 6, 2 versus 1. The expected sequence is `UNKONW` then `ALARM_REPORT_DATE_ERROR`. What matters is that the first, unrecognised report does not leave the handler unable to process the next one, so the second still yields its own result. Asserting the whole list with `Arrays.asList` pins both the count and the order. The new imports cover `Context`, `EMultiAlarmOprate`, the alarm classes, the store, the two alarm handlers, the timed packet parser and `SleepRecordData`. Fields such as `expectedCrc`, `instance` and `insomniaTimes` must be reachable from the test, and that still needs a check.